The response callbacks, starting with ViewResponseListener in AnnouncementsActivity, implement an interface with an unclear name, PrimaryKey.IconCompatParcelizer, whose callback method carries the same unclear name. That hides what they are. They should plainly be Volley success listeners, so the networking code reads and wires up clearly.

ViewResponseListener implements PrimaryKey.IconCompatParcelizer and overrides a method called IconCompatParcelizer(Object). It casts the response to a JSONObject and reads "success", but it changes no state. Nothing in these names says that this is the success callback of a Volley request. The same pattern runs through the other listeners and handlers, so I treat it as one renaming across all of them, not a fix to one class. I point them at Volley's Response.Listener, override onResponse(Object), and import com.android.volley.Response. A local alias would keep the unclear name, and a new wrapper interface would add a layer for nothing.

The body stays as it is, including the JSONObject cast. The raw Listener type keeps the Object parameter, so the casts are unchanged. The places that build these listeners and pass them to requests probably still expect PrimaryKey.IconCompatParcelizer. They need a look, and so does whether PrimaryKey can then go. A test should check that a JSON response reaches onResponse when the request runs through Volley.